Opening the target point or target stock selection dialogs from the create-tour-point screen puts the activity itself into static fields on the dialog classes. These fields outlive the screen and keep the destroyed activity alive. The dialogs should no longer hold the activity after the screen closes.

Before showing each picker, CreateTourPointActivity writes to static fields on the dialog class. It sets TargetPointDialog.appContext and TargetStockDialog.context to `this`. The comment above the TargetPointDialog assignments says these are static and shared by every instance. So once the activity finishes, the class still points at it, and the whole activity with its view tree cannot be collected until another screen overwrites the field. I want to assign getApplicationContext() instead. That context lives as long as the process, so holding it statically costs nothing. It is a small change that leaves the dialogs' static-field design alone.

The catch is that an application context has no theme and cannot host windows. I need to check how each dialog uses this field. If it only inflates plain views, loads resources or shows toasts, this works. If it builds an AlertDialog, inflates themed layouts, or starts an activity without a new-task flag, it will crash or look wrong. In that case I would switch those calls to the fragment's own getContext().

The listener and presenter fields are a separate question. targetPointDialog.listener is set per instance, but it is still built with `this`. otherPresenter is static too and may hold the activity indirectly, so both probably need a look.

A test should open each dialog, pick an item, and confirm the selection is delivered and the dialog renders correctly. A leak check after finishing the activity should confirm the activity is no longer retained.